Three problems show up around scanning, unlocking and incoming lock data. When a scan is started again with a different listener, the earlier listener stays registered and keeps receiving scan results. When an unlock request fails straight away (device not connected, or unknown or unsupported device type), the caller's callback stays stored and can still fire later, after the caller has already had its error. A partly received 0xfa data frame that is still very short goes on to be processed as if it were complete. Each of these should behave cleanly, without stale listeners, late callbacks or half-frame parsing.

In startScanDevice the code assigns the new listener to this.scanListener and only then calls removeScanListener(). The comment says this keeps the same listener from being added twice, but the effect is that the removal acts on the new listener, and the previous one is never unregistered from DefaultBLE. Each call with a fresh listener adds one more stale observer. The fix is to call removeScanListener() while the field still holds the old listener, then assign the new one and register it. If the same listener is passed again, it is removed and added once, so duplicates are still avoided. The comment needs rewording to match.

Both openLock paths, the MJSJG compatibility one and the unified one, store this.openLockCallback = callback before checking anything. When the device is not connected, the type is UNKNOWN, or no protocol fits, they call callback.data with status 3 or 8 and return, but the field keeps the callback. A response or notification that arrives later could then probably reach a caller that has already been told the request failed. I clear the field on each early-failure return before calling the callback. I could instead move the assignment below the checks, but the field is probably needed before the protocol-specific send starts, and clearing it on failure keeps the success path unchanged.

In onCharacteristicChanged, the MJSJG branch appends a chunk to the buffered 0xfa frame and then drops through to the common handling. If the accumulated tempArray is still shorter than 5 bytes, that handling probably reads header or length bytes that have not arrived yet. Returning early while the total is under 5 makes the code wait for more chunks. The buffer stays in place, so the next chunk still lands in the append branch.

Tests should cover these cases. Two startScanDevice calls with different listeners should leave only the second one registered, and repeating the same listener should leave it registered once. Each failing openLock path should deliver exactly one result and leave openLockCallback null. A 0xfa frame split so that the first append totals fewer than 5 bytes should not be parsed until later chunks complete it.